When cast is unavailable on the device, or no cast session exists, the playback error listeners receive bare numeric codes. Listeners should get the library's published cast error codes, so apps can match these errors against named values and not copy magic numbers.

In SznExo2Playback, when castContext or castPlayer is null, every listener's onError gets the literal 1000001 with an IllegalStateException saying cast is not available on this device. When the player switch targets castPlayer and isCastSessionAvailable is false, listeners get the literal 1000002. These literals are easy to drift from whatever apps compare against, and nothing ties them to the codes the library documents.

Since no other file changes, the constants PLAYBACK_ERROR_CODE_CAST_NOT_SUPPORTED and PLAYBACK_ERROR_CODE_CAST_SESSION_UNAVAILABLE probably already exist in SznExo2.Types. I'll reference them rather than define new private ones here, so the library and its callers share one source of truth. I still need to confirm their values are 1000001 and 1000002, or decide a change in value is acceptable for existing callers. The exceptions, messages and control flow stay as they are. A test should trigger both paths and check that onError receives exactly those two constants.